Several request methods in the WebService class keep their REST endpoint path in a local variable called `dealString`. This includes the methods for airports, merchant metadata, and fetching, creating and deleting favorites. None of these requests has anything to do with deals, so the name misleads anyone reading the code and suggests it was copied from another method. I want the local variable in each of these methods to have a name that says what it holds: the relative path of the request. Behaviour must not change. Every method should build the same path and make the same GET or POST call as it does now.

Right now `getAirports`, `getMerchantInfo`, `getFavoritesForMerchant`, `createFavorite` and `deleteFavorite` each build a path string into a local named `dealString`. They then pass it as the first argument to `webServiceController.getWithRESTMethod` or `postWithRESTMethod`. The value is always a path segment: "airports", "getmerchantmetadata/%s" with the merchant id, "favorites/%s", "favorites", or "favorites/deletefavorite/%s" with the favorite id. "deal" fits none of these. The name probably came from copying a deals-related method, and it makes the code harder to scan.

I'll rename the local to `requestPath` in each of these methods. That describes what the value is, and it is neutral about whether the call is a GET or a POST. I considered inlining the `String.format` call into the controller call. That would remove the variable entirely. But keeping a named local makes the path easy to spot and to set a breakpoint on. A rename is also the smallest and lowest-risk change. I'm not touching the `final WebService service = this` pattern or the response processors. They are unrelated.

Each variable is local to its own method, so the rename can't collide with anything or leak across methods. I still need to confirm that no other local or field named `requestPath` already exists in any of these methods' scopes. Within each method there are exactly two uses: the declaration and the controller call. I need to update both together so nothing is left pointing at the old name. Other methods in the class may still use `dealString` for the same purpose. Some of those may really be deal requests, so I'll look at them separately rather than renaming them blindly here.

No caller or other file changes, since these are method-local names. The compiler will catch any missed reference. For tests, the useful check is that each method still sends the same path and the same HTTP verb to the controller. That means "airports" for `getAirports` and "favorites" with the given JSON for `createFavorite`, with the formatted ids unchanged. Existing tests, if any cover these calls, should pass unmodified.